GarbageScanner still builds its handler thread with the project's own thread-naming helpers, while the rest of the code is moving to the shared instrumentation library's thread and executor naming. Thread names should come from one source so they look the same across the app and are easy to trace.

When the scan starts a new run, it quits any earlier looper and then builds a fresh handler thread. It does this through NamedHandlerThread with the name "handler_thread" and a tag string that begins with an odd invisible character, which is unclear. It then renames the thread with ThreadNames.makeThreadName. Executors elsewhere are switching to the library's naming. The pool tests now expect names like "downloader#1", and a base factory's own name is appended after the given one. If this handler thread stays on the local helpers, its names could follow a different scheme. I'll use the library's handler-thread type and its makeThreadName with the same two arguments, so the call site keeps its shape.

Still to check: the library constructor takes (name, tag) in the same order, and the library's makeThreadName gives a name the way this code expects. Nothing else should change. The thread still starts before the handler is created on its looper, so done messages are handled one at a time. The local NamedHandlerThread and ThreadNames may have no users left after this, which is worth a look. A test should check the scan thread's final name and that completion messages still arrive in order.